The complaint dashboard's click handler builds its "No internet connection available" snackbar through `k6.o_2.f`, a helper whose name says nothing. It also imports `AppUtils` from the `utils` package, while related screens are moving to `app.util.AppUtils`. I want this listener to use the standard Material snackbar API and the current `AppUtils` location, matching the other listeners. The offline message and its colour should behave exactly as before.

Right now `DashboardNavListener` has two branches: one opens `ComplaintActivity`, the default opens `CompStatus`. Each branch first checks `GetSubDivisionActivity.isNetworkAvailable`. When offline, both create a snackbar on `R.id.compDashCL` with `o_2.f(view, text, -1)` and hand it to `AppUtils.showSnackbar` with "#100963". What `o_2.f` actually does is unclear from its name. The arguments are a view, a message and a duration of -1, which is the signature of `Snackbar.make` with `LENGTH_SHORT`. The other listeners I'm updating make the same swap, and `Snackbar.make` is the readable call. I'll keep the call shape and replace only the factory, not add another wrapper. I'll also point the import at `app.util.AppUtils`, which `ComplaintSubmitListener` uses too.

The view lookup, message text, colour string, duration and intent extras all stay the same, so behaviour should not change. I should confirm that `app.util.AppUtils.showSnackbar` has the same `(String, Snackbar)` signature and that it tints and shows the bar. Otherwise the offline snackbar could silently never appear. Other files still importing `utils.AppUtils` or `k6.o_2` need a look so nothing stays split. A test should pin down that with no network, tapping either mode shows a snackbar on `compDashCL` with the offline text and does not start an activity. With network, each mode should start its target with the `consNo` extra set.